The Profiler's compound table has no quick filter. Finding a particular compound among all the library entries means scrolling. Users want to type into the field above the table and see only the compounds whose name contains that text. Typing "@ ppm" or "@ low high" should show only the compounds with a cluster at that ppm value or inside that range. The table should update as the filter changes and keep its usual sort order.

Today ProfilerCompoundTable builds its rows in refill(). It walks the keys, skips the ones the region filters exclude, and resolves each key through CompoundRegistry. Where the registry has no rule, it falls back to missing(key). It then sorts by name, ignoring case. It re-runs refill() whenever host.regionFilters() changes, and nothing else narrows the rows. The host now exposes an input box whose TableHelper<ChannelRule> carries the filter field, and the filter type behind it already parses plain text and the "@" ppm forms. So the table only needs to consult that helper. I take it once in the constructor from host.getInputBox().getHelper(). I register refill with addFilterListener so every edit rebuilds the rows. I keep it in a field so refill can test each row.

I filter while building the rows rather than wrapping the list in a FilteredList. The table is already refilled from scratch, and this keeps the region filters and the quick filter in one pass. getFilter() returns null for empty text or an unreadable "@" pattern, and null has to mean "keep everything". I apply the test to the resolved row, missing rows included, so a missing compound still shows when its name matches. Sorting stays after filtering. A test should set a ppm range, then check that the row count drops below the full count and that the compound at that region stays in the table.